The dialog-close listeners reach the lesson fragment through a chain whose middle link is named `getvideos7`. It reads like a method name with a stray number and says nothing about what the object is, so the code is hard to follow. I want that link to have a name that describes its role as the object holding the tab, used the same way everywhere, with no change in how speech stopping or dialog dismissal behaves.

Right now `DialogCloseSpeechListener.onClick` goes through `callback.runnable.listener.getvideos7.tab`. If `textToSpeech.isSpeaking()` is true, it stops speech and then dismisses `lessonTitleX` when it is non-null and showing. Otherwise it only does the dismiss. In both branches a `RuntimeException` from `dismiss` is printed into a throwaway `StringWriter`. None of that logic needs to change. The problem is the name `getvideos7`: it reads like a getter and carries no meaning. I'm renaming the field to `owner`, because what it holds is the object that owns `tab`. A rename keeps every access path the same. Adding a helper or caching `tab` in a local would be tidier, but it would also change the structure of several near-identical classes at once, and I'd rather keep this step purely about naming.

The same chain appears in `DialogCloseListener`, `ShowDialogRunnable` and `SpeakingAdCallback`, so they all move to `owner` together. The class that declares the field and assigns it also has to change; I still need to find that one. `VideoClickListener` uses `videos.outer`, which I'm renaming to `videos.getvideos` in the same pass, and its declaring class needs the matching edit. Edge cases stay as they were: a null or non-showing `lessonTitleX` is skipped, and a dismiss failure is swallowed. A test should check that clicking close while speaking stops speech and dismisses the dialog, that clicking while not speaking only dismisses it, and that a null dialog causes no crash. Beyond that, a clean compile confirms no reference to the old name is left.